Cloning an ASTIterateExpr whose iterationDeclarator, initDeclarator or accumulatorValue is unset throws a NullPointerException. The other AST operations already tolerate partially built nodes. A deep clone should copy each missing child as null so incomplete nodes can be cloned too.

Right now deepClone(ASTIterateExpr result) first copies the base state through super.deepClone. It then calls deepClone directly on iterationDeclarator, initDeclarator and accumulatorValue. If any of the three is null, the call fails with a NullPointerException. accumulatorName is handed over as is and needs no change. The fix is a null guard per child: a null child is set to null in the clone, otherwise its deep clone is set. I prefer this to requiring non-null children or skipping the setter, because the result should mirror the source field by field. Many sibling nodes with the same pattern are getting the same treatment, so they stay consistent. The comment describing the thrown exception has to be rewritten.

A test should clone an ASTIterateExpr with each child null in turn and with all of them null. It should check that no exception is thrown and that the clone keeps the same nulls. A fully populated node should still yield distinct child copies and share accumulatorName.